ToggleHandler reports a successful grant by calling `accept` on its `ResultCallback2`. That callback type is moving to a dedicated `onResult` method, so the handler has to call it by that name. A successful grant must still reach the callback with TRUE, and a refusal must still set `timedOut`.

In both places where ToggleHandler learns the outcome of a grant, a successful result reads `helper.onResult`, which is a `ResultCallback2`, and invokes `accept(Boolean.TRUE)`. A refusal instead sets `helper.timedOut` to TRUE, and the comment says `onResult` is only ever called on success and always with TRUE. The callback interface is being reshaped so that its single method is `onResult` rather than a generic `accept`. These call sites therefore need to switch to `callback2.onResult(Boolean.TRUE)`. I am only renaming the call, not moving it behind an adapter, because the argument and the branching stay exactly as they are.

The `ResultCallback2` definition itself, and every implementation or lambda passed as `helper.onResult`, probably need the same rename. I still need to check those. A test should confirm two things for both branches: a granted toggle calls `onResult` exactly once with TRUE, and a denied toggle leaves the callback untouched while setting `timedOut` to TRUE.